When the banner request on the course screen fails, nothing at all appears. The course tabs stay empty and the user gets no message, so a dropped connection looks like a blank, broken page. A failed banner request should tell the user there was a network error, and it should still show the content tabs and their courses, with an empty banner.

Right now CourseFragment's onCreateView starts the asynchronous banner request. Only its success path calls initData, which builds the banner images and dots and gives both pagers their adapters. onError is empty, so a failure leaves both pagers without adapters. The fix is to show a short toast with ToastUtil and then call initData from onError anyway. When there are no banner entries, initData already builds an empty banner pager and no dots, so the content tabs get their adapter and the banner just stays empty. I'd rather reuse initData than write a separate path that only sets up the content pager, because one path is easier to keep consistent.

Running initData on more paths brings up two things I want to get right. First, lastPosition has to go back to 0 each time initData builds fresh dots, otherwise the old position can point at a dot that doesn't exist in the new set. Second, the content pager's tab fragments are handled by the activity's support fragment manager. They are nested inside this fragment, so getChildFragmentManager fits better, since their lifecycle then follows this fragment's view. A test should cut off only the course/topBar request, then check that the "网络请求出错" toast appears and that the first online course row still shows up.